When a headline video is watched fullscreen and then left, the logged "VideoPlayed" duration includes time spent after the player was paused, up to when logging happens. The duration should cover only the viewing up to the pause, counted once, except in picture-in-picture, where playback continues and time up to now is right. Separately, the navigation-bar margins should go on the view that really frames the controls.

Right now the log path for headline videos computes elapsed as the time since lastEnterTime, or zero if it was never set, and logs that directly. If the user pauses and the log is written later at stop, the gap between pause and stop is counted as viewing, which inflates the duration. There is already a lastDuration field, which probably holds the time captured at pause; I need to check that it is set there and not reset before this runs. Picture-in-picture is the exception: the pause step is skipped there, so lastDuration would be stale and elapsed up to now is the correct figure. So I pick by isInPIPMode instead of always using one value, and add a comment saying why. The test should pause, idle for a while, then stop, and assert the logged duration reflects only the time up to the pause.

In the navigation-bar layout code the margins are read from this.controller's layout params. I'll take them from the stub2 view instead, which is probably the container the controls sit in and whose params are RelativeLayout ones; I still need to confirm that stub2 exists in every layout this activity inflates.